The self-check command that tells a player how long their timed rank has left gives wrong answers. Near a month change, and especially in January, the remaining days are off. A single malformed stored entry can make the whole check fail. A player with no running rank gets no "no rank" reply whenever someone else's entry happens to expire during the check. The command should report exact remaining time in any month, ignore unreadable entries, and say "no rank" whenever the sender has no running rank.

The command rebuilds the current time from Calendar fields and parses it with the same pattern as the stored expiry. Calendar.MONTH counts from zero, and both dates pass that raw value straight into MM. Both sides are shifted the same way, so a plain before/after test mostly holds. The millisecond difference, though, is measured against the wrong month lengths whenever the two dates fall in different months. Month 0 is also read leniently as December of the year before. The fix is to add one to the current month and to the stored month before parsing. Stored data keeps its zero-based month, and grants keep writing it as they do now, so no migration is needed. The checker in rank and trank need the same correction.

The stored month is now turned into a number before it is parsed. A non-numeric value then throws NumberFormatException rather than ParseException, so the catch has to be broadened to Exception. A date2 that stays null would fail at date2.getTime(). I skip such an entry with continue, so the entries after it are still checked and expired ones are still removed.

The expired branch currently sets found = 1 for any key, even one that is not the sender's. That hides the "no rank" message for reasons unrelated to the sender. I drop that assignment so found reflects only the sender's own running entry, and I update the comment to match. Tests should cover remaining-time output across a month boundary and in January, a corrupt entry followed by an expired one, and a sender without a rank while another player's rank expires.